The damage-number code calls boss methods with meaningless names like do__27, if__11, try_ and case__3. That makes the stage-scaling and the boss-total visibility logic hard to read and review. Callers should use descriptive accessor names across the boss API, with no change in behaviour.

The boss class II1l exposes accessors under opaque names, and the rename to descriptive ones is happening across every caller at once. In this file, hitScale clamps the boss's tier to 1..4 and feeds it to a ratio lookup; that becomes getTier and getRatio. The loop over bossTotals refreshes total.lastSeen only when the boss exists, is not removed, is not shielded, and passes the IlII.do__5 check against the local player. That becomes isRemoved and isShielded. The meaning of each call stays the same. Only the identifiers change.

I rename only the boss accessors whose meaning I can name. I leave the lookup II1ll.do__3 and the IlII.do__5 check alone, because their roles here are unclear and a wrong name would mislead. The other callers, including the boss bar, the audio and render code, and the boss class itself, need matching renames or the build breaks. A test should confirm that popup scale and total visibility are unchanged at tiers 0, 1, 4 and 5, and for removed or shielded bosses.